The URL holder class in the trading SDK is hard to read because its local names don't match what they hold. The builder that produces the exchange URL is called `accountBuilder`. The pay URL builder is `apInviteBuilder`, and the extract URL builder is `drawalBuilder`. The singleton local in the static initializer is `apiParam`, and `setBaseUrl` takes a parameter named `paramString`. Anyone tracing how endpoint URLs are built has to decode these names each time. The names should say what each value is, and every URL should come out exactly as it does today. The same cleanup is wanted across related utility classes.

Today the class builds four endpoint URLs from `baseUrl` by appending "/user", "/exchange", "/pay" and "/extract" with a fresh `StringBuilder` each time. The results are stored in `userUrl`, `exchangeUrl`, `payUrl` and `extractUrl`. This sequence appears three times: in the static initializer, in `setBaseUrl`, and in another method near line 100 that recomputes the same URLs from the current `baseUrl`. Only the user builder is named after its endpoint. The other three carry names (`accountBuilder`, `apInviteBuilder`, `drawalBuilder`) whose meaning is unclear and which have no obvious relation to "exchange", "pay" or "extract". The static block calls the singleton `apiParam`, which reads like a parameter object rather than the `ApiUrls` instance.

This is a naming problem, not a behavioral one. The remedy is to rename each local after the URL it feeds: `exchangeBuilder`, `payBuilder` and `extractBuilder`. `apiParam` becomes `apiUrls`, and the `setBaseUrl` parameter becomes `url`. I'm keeping the string literal "baseUrl" passed to `Intrinsics.checkNotNullParameter`. It is the message used if null is passed, so it should still describe the argument, and changing it would alter observable output.

The code suggests a bigger refactor: pull the repeated four-URL sequence into one private helper, or replace the builders with plain concatenation. I'm deliberately not doing that here. The goal is a low-risk readability pass across several classes: `ToastUtil`, `StandbyHostStore`, `FileBytesReader`, `BuildInfo` and the request class that reads `getBaseUrl`. Each of those only renames identifiers or trims a redundant local. If I restructured this class as well, the review would have to compare logic rather than skim names. Deduplicating is a reasonable follow-up but belongs in its own change.

The ordering inside the static block matters and must stay intact. `instance` is assigned first. Then `defaultHostLazy` is set from `DefaultHostProvider.INSTANCE`, then `baseUrl` comes from `getDefaultHost()`, and only then are the derived URLs built. `primaryHost` and `backupHost` are assigned after the URLs, and nothing in this block reads them. I'm not reordering anything, only renaming locals. Because the renamed variables are all method-local, no field, public signature or caller is affected.

Some sibling renames in this batch are not purely local. In `StandbyHostStore`, `getSP2` becomes `getSharedPreferences`, and in `BuildInfo`, `getLanguage2` becomes `getLanguage`. Those are method names, so their call sites have to move with them. The internal call in `StandbyHostStore` is updated, but other callers still need a search across the project. `ApiUrls` itself keeps all its member names.

For tests, the behavior worth pinning is the URL derivation, since the refactor touches those three blocks. After class initialization, `userUrl`, `exchangeUrl`, `payUrl` and `extractUrl` should equal the default host plus "/user", "/exchange", "/pay" and "/extract". After `setBaseUrl` is called with some string, all four fields and `baseUrl` should reflect the new value with the same suffixes. A test should also confirm that a null argument still raises the Kotlin null-parameter error naming "baseUrl". A full build is the main check for the method renames elsewhere.